After the game is paused and resumed with the ringer on, the background music should come back audibly at its usual volume. Today, resuming can treat the device as if its ringer state had changed, so the BGM may return silent or at the wrong level.

In onResume, when the screen isn't keyguard-locked and the SoundManager was released, the activity calls soundPlayer.onRingerModeChanged with AudioManager.getMode(). That is the call/audio mode (normal, ringtone, in-call), not the ringer mode. Its integer values don't mean the same thing as the RINGER_MODE_* constants. So the sound player probably misreads the ringer state on resume and mutes or lowers the BGM even though nothing changed. The fix is to pass getRingerMode(), which is the value onRingerModeChanged expects. I'd rather not special-case resume inside SoundManager, since the wrong input comes from the caller.

For the test, I open the activity and start bg_dc_theme immediately through the dracolleapp music.play URL. With the ringer left as it was, I pause and resume the controller. Then I wait until NewProcess.bgm() is playing and its shadow's left volume is 0.75f. That pins down both that playback restarts and that it comes back at full BGM volume rather than muted.